The input debounce in WalletBottomSheet takes its text-change stream from `py.a(input)`, a class whose name says nothing about what it is. The sheet should get its text changes from the standard RxBinding text-change observable instead. That keeps the code readable and keeps it in line with the other fragments that use the same pattern.

Right now the helper in WalletBottomSheet fills `input` from `behavior.getValue()` when that value is not null. It then wraps `py.a(input)` in `ObservableSkip` with a count of 1 and debounces with `ObservableDebounceTimed` at 500 ms on the computation scheduler. Finally it subscribes on io and observes on the main thread. The unclear part is `py.a`. From how it is used, it is probably an initial-value text-change observable, and that is why the first emission is skipped.

I'm replacing it with the RxBinding 4 `textChanges()` Kotlin extension on the view. It also emits the current text first, so the skip of 1 still drops the initial value, including the text just set from the relay. I'm leaving the skip, the debounce and the schedulers as they are. DorlaNiaPopupFragment gets the same swap through `RxTextView.textChanges`, and SearchBottomSheetFragment now imports the extension too. I still need to check the remaining `py.a` call sites. A test should pin down that programmatic initial text is not emitted and that rapid typing collapses into one value after 500 ms.